The phone-verification content lambda and its siblings in the recovery, onboarding and terms-of-use screens declare Compose values with unclear short type names such as `l3`, `b0`, `a0`, `d5`, `h`, `g` and `LayoutNode$a`. They also call composer members that are not part of the public Compose surface. That makes these screens hard to read and review, and ties them to names nobody recognises. I want these screens to use the public Compose runtime, UI and foundation types and composer calls, with each screen's layout, styling, remember behaviour and button wiring left exactly as it is.

Right now `LabelUpdate` keeps its scroll state as `androidx.compose.foundation.l3`. Its content column gets a measure policy typed `androidx.compose.foundation.layout.b0`. The composite key comes from `getCompositeKeyHashCode`, the local map is typed `androidx.compose.runtime.a0`, and the node factory is held as `LayoutNode$a`. The typography local is a `d5`, text alignment is built as `new androidx.compose.ui.text.style.h(3)`, and the remember check compares against `Composer.a.b`. The resend label lambda is typed `androidx.compose.runtime.internal.g`. None of these names says what the value is, so a reader has to guess or go looking.

The fix is to name each value by the public Compose type it really is. The scroll state becomes `ScrollState`. The column policy is a `MeasurePolicy` and the local map is a `CompositionLocalMap`. The typography local is a `ProvidableCompositionLocal`, the alignment is `TextAlign`, and the resend label is a `ComposableLambda`. The node factory only ever gets handed to the node-creation path, so I type it as `Function0` and swap the `LayoutNode$a` import for the `kotlin.jvm.functions.Function0` import. The key hash comes from `getCompoundKeyHash`, and the empty-slot sentinel is reached through `Composer.Companion.getEmpty()`.

I'm choosing plain renaming over two alternatives. One is adding local aliases or wrappers for the unclear types, which just moves the opacity somewhere else. The other is keeping `LayoutNode$a` as a named factory type, but nothing in these bodies needs more than a zero-argument constructor. Calls whose names are still short, like `z.a`, `r2.j`, `k3.c`, `ic.c`, `s5.a` and `internal.h.c`, stay untouched for now. Renaming those is a wider job, and this pass is only about declared types and composer members. The constant arguments stay the same: the changed masks (48, 3512, 130044, 130046), the padding values, the 48 dp icon size, and the alignment value 3.

The edge cases are mostly about types matching. `getCompoundKeyHash` is passed to `Long.hashCode`, so I need to check its return type and make sure the widening still compiles and produces the key the node helper expects. The `Function0` import may already be reachable, since `onResend` is typed `Function0`, so a duplicate import needs a check. Java does tolerate repeated single-type imports, like the repeated `Function2` lines in the terms-of-use imports. The remember branch is subtle. `HapticFeedbackCoroutine` must still be rebuilt only when `changedInstance` is true or the slot holds the empty sentinel. If `getEmpty()` were not the same object `Composer.a.b` returned, the coroutine would be recreated on every recomposition or never at all.

The same substitutions go into `RecoveryScreenContent5`, `PhoneVerificationContentLambda` and `TermsOfUseContent`, and probably other screens built on the same column scaffolding. Constructor signatures change from `l3` to `ScrollState`, so every caller that constructs these lambdas has to pass the public type. In the terms-of-use screen, `h3` text styles become `TextStyle`. I would also expect style fields on `Typography`, such as `sectionTitleStyle`, to line up with `TextStyle`, which still needs a look.

A test should first confirm that everything compiles against the public declarations. Beyond that, a compose UI test per screen should pin down the visible behaviour. The verification label and phone number are centred, the input field shakes when the error changes, and the resend button shows loading only while the load state is `LoadState.Loading`. Its enabled flag is driven separately, and haptic feedback fires once per error change rather than on every recomposition.